Selecting a channel in the channel list view needs a manual cast of each channel URL entry before the player can read it. The channel data should expose its URL entries with their real type, so callers read them directly and mistakes are caught at compile time.

In the item click handler of CListView, I store the position in currentSelectPlay and call kvPlayer.prepare with the first entry of getChannelURLs(). Right now that entry has to be cast to UrlData before getChannelURL() can be called. That tells me the list coming back from the channel bean is probably raw or untyped. The cast only checks the type at runtime, and it is why this view imports UrlData at all. The better fix is to give the list a proper element type in the data classes. Scattering casts across every caller only hides the same gap.

Once getChannelURLs() returns a typed list, the call here becomes a plain chain, and the UrlData import can go. The bean and any other callers that cast need the same cleanup, and that still needs a look. The first-entry rule stays as it is, so a channel with an empty URL list still fails on get(0). A test should check that clicking a channel prepares the player with that channel's first URL.